The center parameters of setCenterAndZoom in NativeMapProjection are named centerX and centerY, which reads like screen or pixel coordinates. Callers probably pass latitude and longitude in millionths of a degree. The names should say that, and behavior must not change.

Right now setCenterAndZoom takes centerX, centerY and zoomLevel. It stores them in mX, mY and mZoom, passes the two center values to tileIndices, and then calls computeBounds, which reads those fields. The name "X" suggests projected or pixel units. I believe callers hand over microdegree latitude and longitude, though I should check the call sites to be sure. Renaming the parameters to latE6 and lonE6 states the unit and the axis without touching any logic. I am keeping the change to the parameters and leaving the mX and mY fields alone, because those fields are probably read elsewhere in the class and renaming them would widen the change.

This belongs to a broader naming cleanup. In GeoBounds, the lat1/lon1/lat2/lon2 constructor parameters become north, east, south and west in the same order. In TileMath, the nearest-point variable is renamed the same way. None of this should alter results. A test should pin down that a given center and zoom still produce the same tile index and the same GeoBounds as before.